The adapter behind the introduction and FAQ lists on the Insulink question screen is named after this one activity. In practice it is a general FAQ-style list adapter. Its name should describe what it is, so that other screens can reuse it and readers do not assume it only serves this activity. The behaviour of both lists must not change.

InsulinkQuestionActivity builds two AccountListView lists, introductionList and faqList. Both are backed by InsulinkQuestionAdapter instances that differ only in their title arrays and a third argument: 1 for the introduction list and 2 for the FAQ list. The adapter's name ties it to this activity even though it is a generic title-list adapter for question and answer content. I am renaming the class to FaqAdapter instead of, say, subclassing or adding an alias. Keeping two names for one class would only add confusion, and the constructor signature stays as it is.

In this activity the field declarations, import and constructor calls switch to FaqAdapter. The arguments stay (this, introTitles, 1) and (this, faqTitles, 2), so the lists behave as before. The adapter's source file in the insulink.adapter package has to be renamed along with the class. I still need to search the project for any other reference to InsulinkQuestionAdapter, including other activities and tests. A test only needs to confirm the screen still builds both lists with their titles and that the 1/2 mode still picks the right behaviour.